The color picker's custom-style screen does not build against the rest of the project. Callers expect the chip selector composable under a different name, and its recomposition hook points at the wrong lambda. The style list also starts from a single default instead of the user's saved custom styles, so saving can drop previously stored styles. The screen should compile, recompose correctly and keep saved styles.

Today the composable that takes a title, description, items, an enabled flag and three callbacks is called OptionCard. Callers elsewhere probably refer to it as ChipSelector, so I rename it. Its restart scope sets updateBlock to a ChipSelectorLambda, but the block that replays this composable with the same eight arguments is ThemedContentLambda. I still need to check that its constructor takes title, description, items, enabled, onPrimary, onSecondary, onClick and changed in that order, and that it calls back into this function. If it does not, recomposition would draw the wrong content.

The style state is remembered once per slot and seeded with CustomStyle.Companion.defaultStyle(). The update path looks for a style with a matching id and appends it when none exists, then serializes the whole list as JSON. Starting from a default means the list being edited does not match what is stored, so one save can overwrite the user's earlier styles. Seeding the state from loadCustomStyles() fixes this, and it stays inside the remember block so it runs only once. The append branch assigns ListOps.plus to an ArrayList variable. That needs a cast to compile, and I should confirm that plus really returns an ArrayList, or the cast fails at runtime.

Related files are already moving to the new names, such as insertMention and the @JvmStatic accessors on CoinWallet. A test should save one style, reload, add a second, and check that both persist.